The screen settings activity exposes two static accessors, getContextOf and getContextFor, that both return the same mContext. Callers such as the screen-mode switch listener use both, sometimes in one expression, which reads as if they differ. The same duplication exists in other activities. The file URI helper class also has an unclear numbered name, FileUtils2. I want one clearly named context accessor per activity and a descriptive name for the URI helper. Behaviour must not change, because this is a readability cleanup only.

In ScreenSettingActivity, getContextOf and getContextFor have identical bodies. Each returns screenSettingActivity.mContext. ScreenModeSwitchListener passes one of them to SettingsManager.getInstance and the other to setScreenMode, so a reader has to check both to confirm they are the same. The picker-result handling calls FileUtils2.isPickerUri and FileUtils2.isExist. The name says nothing about what the class does. It handles URIs: it checks whether a URI came from the picker and whether the file behind it still exists.

I'll merge the two accessors into one, contextOf. It matches the name I'm giving the equivalents in MyProfileImageEditActivity, NewFileBoxActivity, SecretStartDialogActivity and LabSettingActivity, so code that holds only an activity reference uses the same call everywhere. Another option is to drop the statics and reach mContext directly. These helpers probably exist because listeners hold only the activity reference, so I'll keep one accessor rather than widen visibility. The helper class becomes FileUriUtils. Its methods keep their names and signatures. The Android T picker-missing check, the error toast, and the isExist guard before launching the crop all stay the same apart from the class name.

Every caller of the old accessor names needs updating. ScreenModeSwitchListener is one of them, and while I'm there I'll rename its boolean parameter from z to isChecked. Any other references to FileUtils2 across the project also need to move to FileUriUtils, and I still need to search for them. Behaviour should not change. A test should confirm that toggling screen mode still saves the setting before setOrientation runs. It should also confirm that a picker URI whose file is missing still shows the toast instead of starting a crop.